Every call to initLwSDK creates a new Volley request queue, and the network helper creates another queue for each request. Each new queue starts dispatcher threads that are never stopped, so threads pile up as the game re-initialises and makes requests. The first init request also goes out with imei and versioncode still empty, so the server never sees the device and app version on first launch. Separately, calling pay with a null order crashes instead of being refused like other bad orders. All requests should share one queue, and the first init request should carry the device and package details.

Right now initLwSDK overwrites the static activity and context and then unconditionally assigns `queues` a fresh Volley.newRequestQueue, before it even checks the SDK state. So a second init call, even one in states 1, -3 or -11 that answers at once, still builds another queue. The network helper's postRequest also builds its own queue from LWGameSDK.mContext on every call. Each queue starts its own dispatcher threads and nothing stops them, which is where the extra threads come from.

The fix I want is a single shared queue. I will keep building it from the application context, since that can outlive any one activity, but only when `queues` is still null. The network helper should then take the queue through LWGameSDK.getHttpQueues() and stop creating its own. I am not moving the creation into a static initializer, because the queue needs a Context and the first one I get is the one passed to initLwSDK.

The empty fields come from the order of work. The init parameters are put into a TreeMap, with imei and versioncode read from LWSDKInfo. The existing comment says those values are filled in by the response handler, so the very first request reads them before anything has set them. I will fill LWSDKInfo with the imei, device model, version code, version name and package name in the -1/2 branch, before the map is built. The package lookup can throw NameNotFoundException. I will log that through LWUtil.writeLog2SD rather than abort init, so init still proceeds without the version fields. I should still check whether the response handler also writes these fields, and whether packagename is added to the request map in lines further down.

In pay, the server id is read from mlwPayInfo before any login or field check, so a null order throws a NullPointerException right there. I will guard only that one access. The null order is still stored and the listener still replaced, as the comment describes, and the later checks should then refuse it through the callback. I need to confirm that those checks cope with a null order.

For tests, I want to count live NetworkDispatcher threads after one init. That count should not change after a second init and a couple of register requests. The first init post should carry the real imei, versioncode and packagename. The existing pay test for a missing order should still pass without a crash.